The membership payment dialog sometimes shows nonsense. When the payment page text doesn't match the configured patterns, the dialog puts the raw regex text where the amount goes, or turns the regex itself into a QR code that nobody can pay with. A `pay_qrcode_rule` with only one rule and no "|" is ignored entirely. Broken rules also fail silently, so users see no feedback. What's wanted: a missing amount shows as blank, and no QR code appears unless a real one was found. A single rule should work on its own. When rule handling fails, a short error toast should say so.

In `PayPageCallback`, both paths start with the regex strings as the values they later show. In the default path, `amountPattern` is overwritten only when its matcher finds something. On a miss, the pattern text itself reaches `dialog.showQrCode`. The QR side is worse: on a miss, `amount = qrPattern` still runs, and the dialog renders the regex as the QR payload. The rule-driven path has the same two fallbacks through `amountPattern` and `qrValue`. It is also gated on `ruleString.contains("|") && ruleString.contains("#")`, so a config holding one rule never runs, as the comment there admits. Any exception from a malformed rule such as "a=>" lands in a catch that only calls `e.fillInStackTrace()`.

I want to change the fallbacks, not add more matching logic. A missed amount becomes an empty string, which the dialog can show as blank. A missed QR means nothing is shown: `return` in the single-pattern path and `continue` in the rule loop. With `continue`, a rule whose keyword matches but whose QR regex fails doesn't stop later rules from trying. I considered keeping the regex as a placeholder and letting the dialog detect it, but the dialog can't tell a pattern from a real value. So the decision belongs here.

For the gate, I only need "#". `split("\\|")` on a string with no "|" returns a one-element array, so a single rule flows through the same loop. The catch should call `ToastUtils.show("出错了")` so a bad rule is visible. The comment about malformed rules needs to say that the toast appears and that the remaining rules are still skipped. Every matching rule can still call `showQrCode`, so several dialogs' worth of calls may happen, as before. `PayQrcodeCallback` has the same gate, fallbacks and silent catch, and gets the same treatment. I'll keep its existing `App.cancel` ahead of the toast.

Tests should cover four things. A config with one rule and no "|" is applied. An amount miss passes "" to `showQrCode`. A QR miss makes no `showQrCode` call in either path, and in the rule path a later matching rule still shows. A rule like "a=>" triggers the toast and stops the loop.